When no Spring profile is active, loading all data sources fails with an ArrayIndexOutOfBoundsException, so the application cannot start without setting spring.profiles.active. It should fall back to Spring's default profile and load the configs that belong to it.

Right now loadAllDataSource takes env.getActiveProfiles() and reads element 0. With no active profile the array is empty and the read throws. Only the first profile decides which configs are selected. The local variable named env then hides the Environment field for the rest of the method. Spring already has a defined fallback for this case, getDefaultProfiles(), which normally returns "default". Using it keeps config selection in line with how Spring itself resolves profiles. I prefer that over hardcoding a string or skipping the profile filter.

I pick active profiles when the array is non-empty and default profiles otherwise. Then envs[0] is always read from a non-empty array, assuming the default profiles are never empty, which is probably true. The comment needs updating to describe the fallback and to keep the note about the shadowing.

The test loads example.xml with no active profile. It should check that the first loaded DbConfig has the URL of the default-profile row, jdbc:h2:mem:order. The backing data probably needs a row for that profile, which still needs a look.